The view binding for the latest-issue preview fragment calls helper classes under `butterknife.internal` that do not match the ButterKnife runtime the project ships with. Its field lookups and its two debounced "view all" click handlers therefore probably do not resolve against the library. The result is a broken build or a screen whose views and clicks never get wired up.

This binding should use the same library helpers as the other fragment bindings. The header, empty state, progress bar and list should bind as before. Tapping either "view all" control should still open the full list, with debouncing applied.

Right now this binding imports `butterknife.internal.DebouncedClickListener` and `butterknife.internal.ViewUtils`. It looks up every field except `mTvViewAll` with `ViewUtils.findRequiredViewAsType`. For the "view all" text view it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. The "view all" image view only gets `findRequiredView`, because it has no field. Each of those two views gets an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.onViewAllClick`. The views are also kept in `viewAllTextView` and `viewAllImageView`, probably so unbind can clear their listeners.

The method names and argument shapes already follow ButterKnife's conventions: source view, id, a description string and a target class. Only the class names are off. The library's internal helpers are, as far as I know, `Utils` and `DebouncingOnClickListener`, and the latter declares `doClick(View)` as its abstract hook. So the likely cause is simply that this file points at classes that do not exist in the dependency. The sibling bindings have the same problem under different, unclear short names (`b_2`, `c_2`), and they are moving to `Utils` and `DebouncingOnClickListener` too.

There are two alternatives the code suggests. The first is to add my own `ViewUtils` and `DebouncedClickListener` into `butterknife.internal` so this file compiles untouched. I don't want that: it places project code inside a library package, duplicates behaviour the library already provides, and leaves one binding out of step with the rest. The second is to drop the helpers and call `findViewById` with manual casts. That loses the descriptive "field 'x' and method 'y'" messages the library uses when a view is missing. It also means hand-rolling the debounce. Renaming to the real classes keeps every call site's shape, so the change stays mechanical.

The part to be careful about is the signatures. `castView` and `findRequiredViewAsType` must accept the same four arguments in the same order. `DebouncingOnClickListener` must declare `doClick(View)` with a matching signature, or the `@Override` annotations fail. The debounce timing then comes from the library rather than from anything in this file, which is fine. The image view binds only a method, not a field, and it still needs its listener and its stored reference for unbind. Whatever unbind does with `viewAllTextView` and `viewAllImageView` further down the file probably needs no change, but I should confirm it references no other renamed helper.

Beyond this file, the visible siblings (most-read, downloads, all-issues preview) are getting the same treatment. Other `_ViewBinding` classes may still reference the old or unclear helper names and need a look. A project-wide search for imports from `butterknife.internal` will show whether anything outside the two library class names remains. I should also check that the project's ButterKnife dependency version really exposes `Utils` and `DebouncingOnClickListener` with these method names.

For verification, the first bar is that the project compiles with no unresolved `butterknife.internal` symbols. Beyond that, a test that inflates the fragment should assert three things:
- Every bound field (`mClContentView`, `mRvLatestIssue`, `mTvViewAll` and the rest) is non-null and of the declared type.
- A click on either the "view all" text or the "view all" image reaches `onViewAllClick` exactly once.
- Two clicks in immediate succession trigger it only once.

A layout missing one of the ids should probably still fail loudly, with a message that names the field.